In the message screen, the fields that hold paging state for both lists carry misleading names. The static pair used for "my messages" is called viewWidth and viewHeight, and the instance pair used for system messages is called bodyWidth and bodyHeight. In fact they hold the page count and current page number copied from GameManager after each load. Anyone reading the list layout calls would assume pixel dimensions were being passed. Please give these fields names that say what they hold, and leave behaviour exactly as it is.

The "my messages" path works like this. The loader calls GameManager.loadMyPage(msgPage, msgPageSize), then stores GameManager.pageCount into the static viewWidth and GameManager.pageNumber into viewHeight. That same page number also goes back into msgPage. When the my-messages menu is built with a non-empty list, ClipState.layoutList receives screenHeight followed by viewWidth and viewHeight. The system-message path mirrors this. loadPage writes pageCount and pageNumber into the instance fields bodyWidth and bodyHeight, copies bodyHeight into listPage, and the sysMsgMenu layout in more mode passes both fields to layoutList. So the four fields are pagination values that the names present as dimensions. That is a real hazard: next to screenHeight in the same call, someone could easily "fix" them by passing a width.

I'll rename them in place and keep the parallel structure. The static pair becomes msgPageCount and msgPageNumber, matching the existing msgPage and msgPageSize. The instance pair becomes listPageCount and listPageNumber, matching listPage and listPageSize. I considered folding them into msgPage or listPage, since those are set to the same page number. I'm not doing that, because the stored number may be read separately from the working page variable, and merging them could change behaviour. I'm also keeping the static and instance modifiers as they are.

Every reference in this class has to be updated: the two field declarations, the two layoutList call sites, the assignment in the my-messages loader, and the instance access through screen in loadPage. The javadoc above each pair already speaks of values refreshed after each load, so it stays accurate. These fields are private, so nothing outside the class should break, though a quick search for the old names is worthwhile. A test would check that after a load, both list layouts still receive GameManager's pageCount and pageNumber in that order. It should also check that msgPage and listPage still end up equal to the returned page number.